Activating a media plan from the plan chooser does not work reliably. After picking a plan, the progress dialog appears, but the request that sends the chosen plan to the server is often cut off. The main screen then never opens, or an error toast appears even though nothing went wrong on the device's side. Activation should run to the end: on success the main screen opens and Back still returns to the plan chooser, and on failure the user sees the server's message or the generic subscription error.

Right now the method builds a RestApi and hands the call to backgroundWithProgress. The lambda that runs api.sendCurrentMediaPlanId runs on a worker thread. The whole backgroundWithProgress call sits inside a try/finally that calls api.close(). backgroundWithProgress probably returns as soon as it has scheduled the work, so the finally block closes the api straight away, often before the worker has sent the request or read the reply. That explains both the missing navigation and the spurious error toasts.

My plan is to move the try/finally into the worker lambda itself. The api then closes only after sendCurrentMediaPlanId returns or throws. I considered closing it in the result callback instead, but the worker is where the api is used, so tying close to that block is more direct. It also covers both the success and the exception path without needing to know whether the callback always runs. I'll leave a short comment explaining why the close lives there, so nobody moves it back out. The callback keeps its current behaviour: it starts the main activity without finishing the current one, and it falls back to R.string.subscription_error when the exception has no message.

Edge case: if the worker throws, the finally still closes the api, and the exception goes on to the callback just as before. I should check whether other callers of createRestApi wrap background work the same way and have the same early close. A test should pin down two things: close happens only after sendCurrentMediaPlanId completes, and close still happens when that call throws.